The playback scheduling code in the media player controller is hard to follow because of its local variable names. In each of the playFromUrl branches, the monotonic timestamp used to measure the open delay and the play delay is called `a`, and the song's duration is called `d1`. A comment even refers to "since a". Anyone tuning the sync timing has to trace each value back to find out what it means. I want clear, descriptive names throughout, with comments that match them, and no change at all to timing, scheduling or log output.

Every playFromUrl branch in this controller follows the same pattern. It computes `startT` from `System.currentTimeMillis()`, the song start and `playlistTimeOffset`. Right after that it stores `SystemClock.elapsedRealtime()` in `a`. It opens or prepares the stream and takes `startDelay` as the elapsed time since `a`, storing it in `lastOpenDelay` and subtracting it from `schedTime`. Before taking `startDelay`, it compares `elapsedSinceStart` with `d1`, which is `Converter.timeDToL(getCurrentSong().getDuration())`, to detect a song that has already ended. After the sleep it assigns `a` again and computes `lastPlayDelay` from it. In the first and last branches `splayer.requestTogglePlay(true)` sits between that reset and the read.

The timing logic itself is fine. The trouble is the names. `a` says nothing about which clock it comes from, and that matters here. The method mixes wall-clock values (`startT`, `elapsedSinceStart`) with monotonic ones, and confusing the two would quietly break synchronisation. `d1` likewise hides that it is a duration in milliseconds. The comment "Time already spent since a is taken off the wait" makes this worse, because it reads like the English article.

I'll rename `a` to `elapsedStart`, which names both the `elapsedRealtime` source and its role as the start of a measured interval. It fits both of its uses, the open delay and the later play delay. I'll rename `d1` to `songDuration`, which matches what the warning log already prints. I also considered pulling the repeated open/check/sleep/toggle blocks into one helper, since the code clearly invites it. I'm leaving that out. The branches differ in small ways: one returns early on the finished path so a saved offset is kept, and only some of them call the toggle. Folding them together would turn a trivially reviewable rename into a behavioural change to timing-sensitive code.

Scope and shadowing need care. Each branch declares its own locals inside its own block, so I have to rename every declaration and every use, including the re-assignment after `Thread.sleep` and all four `startDelay` computations. Otherwise the code won't compile, or worse, it will compile against the wrong variable. `elapsedStart` sits next to the existing `elapsedSinceStart`, but the names are distinct and nothing is shadowed. I also rewrite the comment to say "since elapsedStart". The log strings concatenate values, not names, so the logged text stays the same.

In the second and third branches, `lastPlayDelay` is read right after the reset with nothing in between. That deserves a separate look, but this work is strictly a rename and won't alter it. The same clean-up goes on alongside this in `Song`, where `durationMs` becomes `durationSeconds` because the value is already divided by 1000, and `mess` becomes `title`.

Since nothing should change at runtime, the main check is that the project compiles and existing tests still pass. If the project has tests around this controller, they should keep pinning what the rename must not touch. The "finished before it could be played" path should trigger only when `elapsedSinceStart` is strictly greater than the duration, and the branch with the early `return` should still skip the reset that follows. `lastOpenDelay` should still reflect time spent opening the stream. Where the toggle is between the reset and the read, `lastPlayDelay` should still measure only `requestTogglePlay`.